The Play background-event logger cannot be used end to end. Neither wrapper can be built from outside, and the one-argument background-event call on the outer logger does not line up with the inner logger. Callers and tests need to build the logger chain, log a background event with its cause and action type, and flush.

PlayUlexLoggerImpl has a private constructor and an empty companion, so nothing outside can create it. PlayEnabledUlexLoggerImpl has the same problem. The one-argument newBackgroundEvent(cause) forwards to playEnabledUlexLoggerImpl.newBackgroundEvent(cause), but the inner class has no one-argument overload. Its newBackgroundEvent takes a cause and a factory, and the convenience entry point is createBackgroundEvent(cause). The inner class also still uses raw, ungeneric types: its override returns Any, and createBackgroundEvent returns a bare BackgroundActionTypeSetter. Neither matches the generic PlayEnabledUlexLogger interface or the typed return the outer class declares.

I'll keep the constructors private and give each companion a factory function. That keeps all construction inside the class or its companion, as the class comment asks. The outer call will forward to createBackgroundEvent. The inner override and createBackgroundEvent need the interface's generic signature and the typed BackgroundActionTypeSetter. The cast in createBackgroundEvent stays, and it still throws ClassCastException if the delegate's event is not a setter. A Robolectric test should build zzcg over a LogEventBatcher, wrap it in both impls, and stage one event. It should then check that the transport receives the cause id, the action type and the network dimensions, and that flushLogs reaches the transport's flush. The network-type mapping, including no network and a disconnected one, is worth pinning down too.